Radio94515's helper classes (the track-info runnables and listeners, the receivers and the progress updater) reach the activity's state through a layer of static forwarding methods. These add indirection and clutter the activity class. The helpers should read and write that state directly, and behaviour must stay exactly the same.

Right now, when track info fails to load, the error runnable clears the pending item and the task through static helpers on Radio94515: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScrollY. It does this even though it already writes trackInfoTitle, showingTrackInfo and the other fields directly on this.radio. The comment on refreshListView says these static helpers exist because the receivers are separate top-level classes and cannot call private members. That reason falls away once the members are package-visible. The cleaner route is to write pendingTrackItem, trackInfoTask and trackInfoScrollY directly, instead of keeping one static wrapper per field.

Order matters here. I keep removeDialog(3) first and showDialog(2) last, so every field is set before the dialog reads it. The fields being touched probably have to be non-private for this to compile, which needs a look. The other callers, the track-info listeners, the cancel listener and the cache-sync task, get the same treatment. Then the static helpers can go. A test should confirm that after an error, pendingTrackItem and trackInfoTask are null, the scroll position is 0, and dialog 2 shows the title and description.